When a user taps a product's area on the map and confirms it, that product's announcements, such as a roadworks warning, do not appear right away. They only show up later in the flow, after a ride is cancelled back at the offers list. Confirming a product on the map should show its announcements immediately, so riders see relevant warnings before they pick a route and book.

Right now, confirming a product runs LoadSelectedProductAction. That calls getSelectedProductAction(), which yields a single ApiProduct, and the result is mapped to ProductSelected. Nothing in that path builds the products step with ProductsContent, so the chosen product's announcements are not shown on confirming. The products step is only filled by the separate flow that watches for RideContent.Loading, and that flow is what surfaces them later. The ProductsLoaded reducer adds to the problem: it only replaces Loading content on an Active state.

My plan is to make the confirm path produce ProductsLoaded too. It should use getSelectedProductAction.withProducts(), and distinctUntilChanged should compare the areas of the pair's second element. I'll put the construction in one shared helper taking the products/product pair, so the loading flow and the confirm flow build the step the same way. The presenter then no longer imports ProductsContent, and the GetSelectedProductAction invoke extension becomes unused and can go. The reducer must also handle Planning, by creating an Active state that keeps location, and must accept Initial content as well as Loading. The test should assert the announcement text right after confirming, before the route is picked.